When the scratch pad file on SD cannot be read, the app quietly treats it as empty. The next write then overwrites the saved pad and loses the user's data. A failed load should make that write fail instead of replacing the file.

Right now readScratchPadFromSd runs only while scratchPad is null. If the file exists, it loads it; if not, it sets an empty byte array. Any exception during the load is caught and also becomes an empty array. So a transient SD or read error looks exactly like "no pad yet". Once scratchPad holds that empty array, later writes probably persist it and wipe the real file. I could keep the catch and set a flag, but then every caller would need to check the flag. Rethrowing is simpler, and it leaves scratchPad null, so the next call retries the read.

The method now declares throws Exception. Every caller in this class has to propagate the exception or handle it. For write paths, failing is the intended behaviour, so those callers still need a look to be sure they don't swallow the error and write anyway. A missing file should still give an empty pad. A test should pin down three things: a read failure leaves scratchPad null, the write path then throws without touching the file, and a later successful read loads the real contents.